The waveform painter cannot show a clip's pending edit settings (trim range, loop range with its crossfade, and fades) because it looks them up under names that the draft settings object does not expose. The editor should draw the draft's ranges and fades on the waveform while the user is editing.

ClipUpdate holds the draft as constructor properties such as trimStartMs, trimEndMs, loopStartMs, loopEndMs, loopCrossfadeMs, fadeInMs and fadeOutMs, and validate checks them against the asset duration. The painter probably reads plain fields under shorter names, so it finds nothing on this class. Renaming the constructor parameters would break every caller and validate. A separate adapter object is an option, but it is more code than needed. Instead I add body properties marked @JvmField that copy the existing values under the painter's names. I do the same for WaveformData, whose channels the painter reads as ranges.

These body properties stay out of equals, hashCode, toString and the component functions. That is fine because they are derived from the constructor values, and copy recomputes them. The painter's loopLength is mapped to loopCrossfadeMs, not to loopEnd minus loopStart. I still need to check that this is the meaning the painter expects. startDelayMs gets no alias. A test should build a ClipUpdate and assert that each alias equals its source property, and that this still holds after copy with changed values.